Today the co-op network interface assumes listening and dialling always succeed. There is no way to report that a listener could not be opened or that a dial failed or timed out. The relay transport needs to see these failures so it can fall back to the relay or run relay-only, and not crash or hang.

Right now CoopNetwork.listen returns a non-null CoopTcpListener, and connect hands its callback a non-null CoopTcpSocket. An implementation that cannot bind a port, or whose dial times out, has nothing honest to return. It can only throw or never call back. The new RelayCoopTransport keeps a nullable listener and tracks dials per peer, so it needs to learn about failure. I'll make listen return CoopTcpListener? and make the connect callback take CoopTcpSocket?. Null means no listener, or a dial that ended without a connection. I'd rather do this than add a separate error callback, because the transport only has to clear the pending dial and move on. I'm also making CoopTcpListener public so the transport and the Android factory can use it.

Callers now have to handle null. The Android network probably has to return null when a bind fails and call back with null on a timeout or error. Its callers need a look too. A test should check that a failed listen leaves the transport usable over the relay, and that a null connect result clears the dial so the peer can be dialled again.